The home host, the main host after sign-in, does not react when the user taps an auto popup's action. The home feed's image popup (for example a shop offer that the remote config schedules) posts its action, but nothing opens the shop, the earnings screen or an external link. The home screen's "next game" also has no way to enter a schedule that opens now and start the contest. Tapping a popup should lead where it points, after any delay it asks for, and the next game should open in the contest host. Until then, offers and the next-game entry on the home screen lead nowhere.

Today HomeScreenHost listens on RxBus only for ForceLogoutEvent. Nothing listens for HandleAutoPopupAction, which the home screen's dispatcher now posts with the target's id and an event code, so an action from the image auto popup is lost. The host can already enter an instant contest through NavActions.createContestScreenIntent, but it has nothing that takes an OpenSchedule from the home feed's next game.

I'll add a second RxBus listener on the main dispatcher, next to the force-logout one, and hand each event to a suspend handler. Doing the routing in the host, not in HomeScreen, is right because the host owns the containers. The shop opens in HOME_CONTAINER and the earnings screen opens in EARNING_CONTAINER, and a popup's action may also come from the schedule list. The handler first waits out the action's optional delay, then matches internalTargetId against AutoPopupTarget.SHOP_SCREEN.id and EARNINGS_SCREEN.id. Anything else falls back to externalTarget. A blank or missing external target does nothing. A valid one opens through NavActions.createUrlIntent, wrapped in runCatching so that a link with no handler doesn't crash the host. Matching on id, not actionKey, means the dispatcher has to post target.id, and that change is already part of this work.

For enterSchedule I'll build the contest intent from the schedule's own fields: contestId, autoPilot, scheduleType, and the entrance requirement's type and amount. Unlike the instant contest, no instant contest key is passed. The gatekeeper check is probably done by HomeScreen before it calls this. A test should pin that a scheduled home auto popup shows its image dialog once the home data loads. Ideally another should check that a shop action opens the shop screen.